The analytics parameter types (AnalyticsListName, CompanyScreenSource, ListType, ListViewedSource) and ListingType now live in different packages, so this listing Parcelable's imports no longer resolve and the module fails to build. It should compile against the new locations without any change in behaviour.

This Parcelable imports ListingType from the core filters model package and four analytics parameter types from ua.midanor.b2c.library.analytics.event.param. Those param classes now sit under ua.midanor.b2c.analytics.event.param, and ListingType belongs to the smart filters feature's domain model. The old import paths therefore point at nothing. The fix is to retarget the imports and leave the body alone. Adding typealiases or forwarding shims in the old packages would keep two homes alive for the same types, so I'd rather update each user. ScreenSource, ActiveFilters and SortType stay where they are.

Other listing Parcelables, serializers and Activities need the same import update, and I'll grep for any remaining library.analytics.event.param references. The real test is that the build passes and a parcel round-trip of this class still restores every field in the same order, since only the import paths change.